On the Bills tab the Paid page does not list a bill that has just been marked paid, even though its detail screen shows it as paid. On a second install of the same account, a monthly bill created on the first install and synced down does not appear on the Recurring page. Both pages should list what the user expects. We also need tests that confirm each Bills tab title (Upcoming, Paid, Calendar, Recurring) opens the page it names, so these pages cannot quietly break again.

The bills scenario in BillsTest currently stops once the detail screen shows the bill paid: the date starts with the paid-on text and Mark paid is hidden. Nothing checks what the Bills tab's pages show. So a paid bill that never reaches the Paid list, or a tab title that opens the wrong page, gets through. In PaidBillFragment, billCategory is set to the "Other" bill-type string before loadData. Its own comment says the request passes billCategory. So the Paid page probably asks only for bills in the "Other" category rather than all paid ones. Setting it to the all-paid-bills label should let the "Phone" bill show up. For the sync case, a series that comes down from the server carries no expiry. Setting hasExpired to false when TransactionHelper builds the notification should let the Recurring page treat it as live. The reminder job can still end it later.

I'll extend the existing test rather than write a new one, because the scenario already produces a paid bill named "Phone". The new part starts an AppStartupActivity. For each of the four positions it selects the tab and takes the child fragment. It then compares the fragment's class with the class expected for the title text TabLayout shows at that position. Keying the check on the displayed title, rather than a hardcoded position-to-class list, tests what the user actually sees. If titles and pages drift apart, the assertion names the title that went wrong.

To reach a page I go through the UI. The tab_layout exists only once the Bills tab is open, so if it is missing I click the bottom navigation item at index 3. Then I select the TabLayout tab and idle the main looper. After that I look up the Bills fragment by AppStartupActivity.TAB_BILLS and its child by the tag "f" plus the position. That tag is probably the pager adapter's default naming, and I should confirm the Bills tab uses that kind of adapter. Calling the looper idle before each lookup avoids reading half-committed fragment transactions.

Under Robolectric a RecyclerView binds no rows until it is measured and laid out. The text helper therefore gives the list an exact 1080 by 4000 size and lays it out, then collects the shown text through Screens.shownText. The list loads asynchronously, so I poll with the existing waitFor until "Phone" appears and clear the collected texts on each try. The final assertion includes the texts in its message so a failure shows what the page did list. I make the text helper public static because the sync test needs the same view of the Recurring page at position 3. The page lookup can stay private.

SyncTest gains a case that saves a monthly "Rent" bill the way the bill form does and creates its recurring bill. It then syncs, starts a new install, signs in, and syncs again. It marks onboarding complete so AppStartupActivity opens onto the main screen. Last, it checks the Recurring page's text. That check uses "contains Rent", since the row text may include more than the name.

So the tests should pin down three things: each Bills tab title opens the page it names, the Paid page lists a bill marked paid from its detail sheet, and a synced-down repeating bill appears on another install's Recurring page. I'll also update the BillsTest class comment to say the tab's paid page lists the paid bill.